The stage checks in PhotoUploadStateMapper2 compare the current KycPhotoV2 stage against the camera stage and ErrorStage singletons through CommonUiUtils.areObjectsEqual, a project-local helper. The same kind of comparison appears in many other mappers, reducers and DTO equals methods across the codebase, all written against that helper. We want these null-safe equality checks to use the standard Kotlin runtime equality intrinsic instead. That takes the null-safe comparison out of a UI utility class, keeps the mapping logic consistent with the rest of the code, and leaves tip text, icon, colour and caption selection behaving exactly as today.

Today the mapper decides the tip text, tip icon, tip colour and caption for the photo screen. Each tip decision first asks whether kycPhotoV2Stage equals cameraStage using CommonUiUtils.areObjectsEqual. The caption branch also checks it against ErrorStage.INSTANCE. When the stage matches the camera stage, the tip text and icon depend on whether passportPage equals mainPage, and the colour is the primary one. PhotoUploadStage gets status-based handling. Anything unmatched throws.

The problem is where the comparison lives, not what it does. A null-tolerant equals is a language-runtime concern, yet it sits in a common UI utility, and many mappers, reducers and DTO equals methods in the project reach into that class for it. Kotlin's runtime already provides Intrinsics.areEqual with the same contract: two nulls are equal, a null and a non-null are not, and otherwise equals decides. I am moving all these call sites to it. I could keep the helper and just rename or relocate it, but that keeps a duplicate of something the runtime already offers. The DTOs elsewhere are also switching their missing-field throw to PluginExceptionsKt.throwMissingFieldException, which points the same way: use the runtime's own entry points. In this file the only work is the kotlin.jvm.internal.Intrinsics import and the four condition sites. The passportPage.equals(mainPage) calls stay as they are.

On edge cases, the stage comparisons are against singletons, so argument order and nulls matter only if kycPhotoV2Stage can be null. Intrinsics.areEqual treats a null stage as unequal to cameraStage and ErrorStage, as long as the old helper is also null-safe, and I still need to confirm that. If it is, a null stage would still fall through to the instanceof checks and then to the throwing branch. I should also check whether areObjectsEqual has remaining callers elsewhere before deciding whether to delete it. Some changed files are not in this set.

For tests, I would pin down that each output is unchanged per stage. For the camera stage, the main page and the selfie page should each get their own tip text and icon, and the colour should be primary. ErrorStage and the camera stage should give CaptionNone, and an upload stage should give CaptionUpload. An unknown stage should still throw.